The field `gameOffset` in MainCanvas has a vague name. Its only visible use is to shift where a bullet spawns horizontally in one branch of Player's firing code. A local stream variable in level loading is also misspelled `intputStream`. Both should read clearly so the code is easier to follow, with no change in behaviour.

`gameOffset` is initialised to 3. In Player, when a bullet spawns, one branch sets its x to `posX - 4` and the other subtracts `game.gameOffset` as well. So the value is really an extra leftward shift for a bullet in that branch. The branch is probably tied to the player facing left, but I should check the condition before relying on that. The name says none of this, so I'm renaming it to `leftBulletOffset`. The value and arithmetic stay exactly the same. Because the field is accessed from Player through `this.game`, that reference has to be renamed at the same time, and I still need to search for any other readers of the field.

Separately, the level loader declares `intputStream`, assigns it from the level bytes and wraps it in a DataInputStream. Renaming it to `inputStream` inside that method is purely local. Nothing behavioural changes, so there is nothing new to test. The checks are that everything compiles and that bullet spawn positions and level loading behave as before.